The string-folding helper that our hashCode methods rely on sits in a camera utilities class, so catalog and download models depend on camera code just to compute hashes. It should be reachable from a hashing-specific home, with every hash value left exactly the same.

Right now CatalogEpisode.hashCode, like the hashCode methods in the other catalog and download models, calls CameraXUtils.hashCombineString to fold a string into a running 31-based hash. Nothing about camera handling belongs in a value class's equality logic. The only reason for the import is that the helper happens to live there, which couples these models to an unrelated utility class. I want them to reach hashCombineString through a class in app.hashing instead, named HashUtils. I am not inlining the arithmetic into each class, because the helper is used in many nested calls and duplicating it invites drift.

Each call site keeps the same arguments and nesting. In CatalogEpisode that means the order stays number, note, qualities, streamable and mediaLabel, followed by the list and both access objects, so equals and hashCode still line up. The helper's body has to match the old one exactly. Otherwise any cached or compared hash would shift, although enum-based hashes are already not stable across runs. Every importer of CameraXUtils.hashCombineString needs updating, and I still have to check whether CameraXUtils keeps other users. A test should assert that equal objects produce equal hashes and that hash values are unchanged for fixed inputs.